The mock API controller no longer lines up with the real API service for the StyleGAN face-edit call. Its override takes a request type from a stray package, unlike every sibling request, so the mock cannot stand in for the service. The mock should accept exactly the face-edit request the service declares, so the project builds and mock-based code paths keep working.

Today MockApiController imports its face-edit request from a bare `request` package, while every other request type it uses comes from `api.request`. Its `styleGanFaceEdit` override is typed against that class. In Kotlin an override has to match the parent's parameter type exactly. If ApiService declares the method with the face-edit request from `api.request`, which is probably the case and still needs a quick check, this override matches nothing. The abstract class then fails to compile, because it carries an "overrides nothing" method.

I will point the import at the `api.request` face-edit request and retype the override to match. Adding a typealias or keeping a duplicate class in the old package would only hide the mismatch and leave two names for one payload. The return type stays `Call<BaseResp2<ApiResultData>>` and the body stays `skipRequest()`, so the mock's behaviour does not change. Other callers that still use the old class name need a look. The key check is that the module compiles. A small test could then confirm that a subclass of the mock calling `styleGanFaceEdit` goes through `skipRequest()` like the neighbouring overrides.